The click listeners in the 约我 list adapter name their View parameter `arg0`. That is the meaningless placeholder an IDE produces when it has no parameter names to work with. The rest of the codebase follows the usual Android convention of `v` for an `onClick` parameter, so these handlers stand out and are harder to read. I'd like the naming in this adapter made consistent with that convention. Behaviour must not change at all: same toasts, same null guard on the callback, same actions on the same buttons.

In this adapter each row wires anonymous View.OnClickListener instances onto several buttons. The 戳一下 button gets one of two listeners: if the user was already poked, it shows a toast saying they have already been favoured and should wait for a reply; otherwise it calls fun.chuo with the row's pkid. The 赴约, 置底, 位置 and 头像 buttons call fun.yingyue, fun.zhidi, fun.viewDitu and fun.viewMInfo. Each of those calls sits behind a null check on fun, because fun stays null until setExefun is called. None of these bodies reads the View parameter. The parameter is only ever named arg0, which is a leftover placeholder with no meaning.

The fix is to rename the parameter to v in every one of these onClick overrides. I am deliberately not restructuring anything while I'm in here. I could collapse the listeners into one shared listener that switches on v.getId(). That is arguably tidier, but it would change how behaviour is attached per row and needs more care with the per-row data capture. That is out of scope for a naming cleanup. Renaming is local to each anonymous class. Since the parameter is unused, there is no risk of shadowing or of changing which variable a body refers to. I should still check that no body refers to an outer field or variable called v, which the rename would suddenly shadow. The bodies reference only c, fun and data, so that holds.

No other files change alongside this one. Tests have little to pin down beyond the fact that behaviour is preserved. Clicking each button with fun set should call the matching callback with the row's pkid, the row data, or the unionid. Clicking with fun unset should do nothing, and the already-poked state should still show its toast.